`ByteBuf.readString` fails on valid strings. With a byte length prefix, lengths 128–255 throw NegativeArraySizeException. With a short prefix, lengths above 32767 fail the same way. Both prefixes should be read as unsigned, so every length the prefix can encode decodes correctly.

Right now `readString` reads the prefix into a `short`: `(short) getByte()` for `LEN_BYTE`, otherwise `getShort()`. The byte cast sign-extends, so any prefix with the high bit set becomes negative. The short path has the same problem past 32767. The negative value then goes straight into `new byte[length]`, which throws NegativeArraySizeException. I'll read the prefix into an `int` and mask it, using `MASKS[LEN_BYTE]` for the byte case and `MASKS[LEN_SHORT]` for the short case. I reuse the class's existing mask table instead of hardcoding 0xFF and 0xFFFF. I assume those entries are 0xFF and 0xFFFF, but I still need to check that.

Whatever writes strings should probably emit the same unsigned lengths. I should also look at whether `readInto` can handle a 65535-byte array. Tests should round-trip strings with lengths 0, 127, 128 and 255 under a byte prefix. Under a short prefix they should cover 32767, 32768 and 65535.